Today native code has to create an HTTPS task and then remember to call start() on it. If the second step is forgotten or delayed, the request never runs. The delegate is never told, and nothing flags the mistake. The two-step contract also leaves room for odd states, such as a task cancelled before it was ever started. The session should run every task it creates, right away. Native code then only creates the task and waits for the delegate. The Java-side documentation and the tests should describe and check this single-step flow.

At the moment OkHttpsSession.createTask builds the OkHttp call and returns a task from HttpsTaskImpl.create, but nothing runs it. HttpsTaskImpl.start() just forwards to execute(). In a synchronous session execute() runs the call on the calling thread. The tests show that after start() returns, the task already has its error or response and is COMPLETED. So all the work depends on the caller's second call, and the javadoc on NativeHttpsSession and NativeHttpsTask says exactly that: native creates tasks and starts them.

I want the session to own execution. The simplest move is for createTask to call execute() on the new task before returning it. I considered keeping start() as a harmless no-op or as an idempotent alias. That would leave two entry points and hide any native code that still calls it, which could run a task twice. The abstract start() is still declared on NativeHttpsTask, so I have to keep an implementation. I'll make it throw UnsupportedOperationException so that a leftover call fails loudly, and I'll rewrite both class comments to say the session runs what it creates.

Cancellation needs care. Before, the test cancelled a task that had not started, then called start(), and checked that it stayed CANCELLED with 0 progress and that the delegate heard nothing. That sequence can no longer happen, because a task is already running by the time cancel() can be called. On a synchronous session it would even be finished already. So the meaningful case is cancelling while the response is in flight. I'll use a non-synchronous OkHttpsSession against a MockWebServer response with a 10-second headers delay. Then I cancel immediately, assert the delegate does not complete within one second, and check the task is CANCELLED, its progress is 0, and the completed list is empty.

The id check also changes. Creating a task now fires a request, so the second task in the id test should target the same closed port rather than consume a queued response meant for later. Every test that called start(), here and in DataCaptureContextTest, drops that call. The async success test should just wait for the delegate. The synchronous tests should assert the result straight after createTask. Native callers of start() probably need updating too, and I still need to check them.